The autoclear helpers only work for fragments. Activities such as the bookmarked-VODs screen need a property that drops its value, like a list adapter, when the activity is destroyed. Otherwise the value stays referenced longer than it should. Fragment callers also need a plainly named helper that takes the fragment as an argument.

Today this file offers a Fragment.autoCleared() extension and a JvmName-annotated autoCleared(fragment) function. Both build an AutoClearedValue tied to a fragment. Nothing here takes an activity. VodBookmarkedActivity, a BaseActivity2, wants `private var fastItemAdapter by autoCleared<FastItemAdapter<VodItem>>()`, and that has nothing to resolve against. I'll add an extension on androidx.activity.ComponentActivity that returns a ReadWriteProperty<Any, T>. It holds a nullable value and registers a DefaultLifecycleObserver whose onDestroy sets the value to null.

I'm not reusing AutoClearedValue, because it is fragment-based and probably keyed to the view lifecycle. Activities have no equivalent of that. getValue does an unchecked cast, so reading the property before it is set, or after destroy, returns null typed as T. It does not throw. I'm accepting that for now. I'll also add autoClearedValue(fragment) as an unambiguous helper for fragment call sites. A test should pin down that a value set on the property reads back unchanged, and that it is null after the activity is destroyed.